Several contacts and organization repositories each import a different `ServiceLocator` and call contacts-store methods under names that no longer agree. This one still uses the older locator's contact manager and an org-name update call on the contacts data source. All of them should go through the single shared service locator and the current contacts storage API.

Leaving an org, building department names and renaming an org must behave exactly as before. The point is one consistent place for contacts data access, so the module builds and these paths stay in step with the others.

Today this repository imports `ServiceLocator` from `framework.global.app.service`. It uses three calls that need to move:
- When an org is removed, it wraps the single `orgId` in a list, calls `getContactManager().removeOrgs`, drops the org from `OrganizationCache` and posts `EventOrgLoaded`.
- While assembling a department name for an id not already resolved, it asks `getContactManager().getBranch(orgId, deptId)` and skips the id if that returns null.
- When renaming an org, it calls `updateOrgName` on the contacts data source. It passes either the server name, fetched through `getOrgInfo` when the result code is 0, or the user's `customName`. Any other code goes to `onError` with an `AceException`.

The neighbouring repositories import the locator from yet other packages (`core.app.data.service`, `framework.common.base.data`, `framework.core.app.data`). They are all being pointed at `app.core.service.locator.ServiceLocator` and its contacts DB manager. Rather than keep a compatibility shim around the old manager, I'll switch this file to the same locator and make these replacements:
- `deleteOrganizations` instead of `removeOrgs`.
- `findBranchByDeptId` instead of `getBranch`.
- The data source's `setUserRemark(orgId, name)` for the rename. That name reads oddly for an org, so I still need to confirm it actually persists the org's display name keyed by `orgId`.

The surrounding behaviour has to stay the same:
- The null-branch guard.
- The single-element id list.
- The cache removal and event posting.
- The error path on a non-zero `getOrgInfo` result.

A test should check three things. Leaving an org deletes it from the store and the cache and posts the event. An unknown `deptId` adds neither a name nor a branch entry. Both rename paths store the expected name and complete.